Several binding classes set plain text through the project's own `app.adapters.TextBindingAdapter` rather than the stock data-binding text adapter. We want every text assignment in these bindings to go through the standard androidx helper. That way we stop depending on, and maintaining, our in-house duplicate for this basic job.

In this class, the block for `itemNotificationViewTimeStr` currently calls `TextBindingAdapter.setText` from `app.adapters` to put the time string into `mboundView4`. The same custom call appears in many other bindings for titles, names, headings and filter labels. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates when the text hasn't changed. Keeping our own wrapper only duplicates that behaviour, so the fix is to swap the import and the call site. The dirty-flag condition and the arguments stay exactly as they are. The other custom helpers, such as `IconBindings` and `TicketTextBindings`, stay, because they do real formatting work.

I still need to check that `app.adapters.TextBindingAdapter` did nothing extra beyond setting the text, for example null handling or trimming, and that no remaining caller needs it before deleting it. A test should confirm that `mboundView4` shows the time string after binding and updates when it changes.